Opening a vehicle's mileage timeline is written out by hand in four places in the app's top-level composable. These are navigating to the Mileage route, applying the initial Mileage destination, finishing a create-vehicle operation, and choosing a vehicle from the odometer readings screen. Each copy sets the selected vehicle, switches the page to the timeline and tells the mileage view model which vehicle is selected. I want one shared way to do this, so the four paths cannot drift apart and a later change to "open this vehicle's timeline" happens in one place. The user-visible behaviour should stay the same.

Inside TowerTrailApp, the same three steps appear four times. The steps are: assign selectedVehicleId, set pageName to "TIMELINE", and call mileageViewModel.selectVehicle with the id. The copies are in navigate when the route is AppRoute.MILEAGE, in the initial-destination effect guarded by appliedInitialMileageDestination, in the CREATE_VEHICLE branch of the operation handler using done.id, and in the onSelectVehicle lambda for OdometerReadingsScreen. They match today, but nothing ties them together. If someone adds a step, such as clearing a form flag, and misses one copy, one entry path would open the timeline differently from the others.

I will add a local function, openTimeline(vehicleId), just above navigate. Because it is a local function inside the composable, it closes over the same state holders and view model as the inline code did, so I don't have to thread state through parameters. A top-level or view-model helper would not work here: selectedVehicleId and pageName are composable-local state. Each call site keeps its own extra work. The initial-destination path still sets appliedInitialMileageDestination before it opens the timeline. The create path still clears the operation and resets formHasChanges first. navigate can pass ::openTimeline straight to the let on preferredActiveVehicleId, and the readings screen can take ::openTimeline as its callback.

There are two edge cases. First, the order of the three steps must stay as it is, with state assigned before selectVehicle, and the helper keeps that order. Second, the function reference has to be stable enough for Compose. Passing ::openTimeline to a composable parameter may create a new function object on each recomposition, just as the old lambda probably did, so I don't expect a behaviour change there. It still deserves a quick look. I am not changing the readings-path callback further down, which also marks ROOT as the return page; it is a different flow.

Tests should confirm that each of the four entries lands on the timeline with the expected vehicle selected in the view model. In particular, opening Mileage with a preferred vehicle should land on the timeline, creating a vehicle should land on it, and tapping a vehicle in the odometer readings list should land on it too.